When the keyset cannot be saved to SharedPreferences, the failure is only logged and the caller carries on as if the write worked. A failed keyset write should reach the caller as an error, so code never goes on using a keyset that was not persisted.

Right now the method builds a StoredKeyset, hex-encodes it, and calls putString(...).commit() on the editor held by writer. commit() is synchronous and returns a boolean. When it returns true the method returns. When it returns false, KeyFormat.warn logs "Failed to write to SharedPreferences" and the method then returns normally. The caller has no way to tell that the keyset was never stored. I'll keep the log and then throw a GeneralSecurityException with the same message. That fits this keyset-writing path better than adding a return value, because every caller would have to check it. I'll also update the comment so it says the failure is thrown.

The write itself stays a single synchronous commit(). Switching to apply() would remove the result I need to check. PhotoKeyManager gets the same treatment: a failed commit throws an IOException before cachedKeyset is updated. Callers of this method still need a look, to confirm they already handle GeneralSecurityException or can pass it up. A test should stub commit() to return false and assert both the exception and the warning, and check that a true result still returns quietly.